HomeFragment no longer compiles against the current utilities and Kotlin rules. The compact date formatter is now reached as a property on AppUtils, not through a getter call. Two `when` statements over enum-like states are not exhaustive. The home screen needs to build and behave as before.

HomeFragment builds today's fitness lookup key by formatting the current time with `AppUtils.getCompactDateFormat()`. Across the project, callers are moving to AppUtils from `app.route.util`, and other files now use members like `logFailure`, `logErrorBody` and `readStream`. Here the formatter is probably exposed as a `compactDateFormat` property, so the getter call no longer resolves. I'll switch to the property access. The formatting and the key passed to `getFitnessDataById` stay the same. I'd still check that the property gives the same pattern as before, because a different pattern would quietly miss today's record.

There are two `when` blocks that need attention. One branches on `NavigationManager.NavigationState`, where only RUNNING and PAUSED call `onNavigationActive`. The other picks the drive-mode drawable. Neither covers every case, and newer Kotlin rules probably require exhaustiveness here. I'll add an empty `else` branch to each. That makes the current behaviour explicit, so unhandled states still do nothing. Listing every remaining state by hand would break whenever the SDK adds a new one. A test should check that the step count shown comes from today's compact-date record. It should also check that states other than RUNNING or PAUSED do not call `onNavigationActive`.